The mapper classes, ListMapper among them, still use generic parameter names such as `i` and `obj`. That makes each `kind` branch harder to read than it should be. Readable names are wanted across these classes, and behaviour must not change at all.

ListMapper takes an int in its constructor and stores it in `kind`. Its `invoke` switches on `kind`. For 0 it casts the argument to List and returns it. For 1 it casts to SemanticsPropertyReceiver, calls setTestTagsAsResourceId with true, and returns Unit. Otherwise it reads the argument as an Integer and returns Unit. The parameters are named `i` and `obj`, which says nothing about their role. I will rename the constructor parameter to `kind`, which matches the field it sets, and the invoke parameter to `value`. Every cast that refers to it changes with it.

This is a rename and nothing more. The casts, the switch cases and the return values stay the same. ApiErrorMapper gets the same renames. The Hilt fragment bases get small inlinings of local variables, which also keep their behaviour. A test only needs to confirm that each `kind` still returns what it did before: the same List instance for 0, and Unit for the other cases.